When a TIFF tag is added under an id that is already stored with a different tag object, the ordered tag list keeps the old object while the id lookup returns the new one. The two views then disagree about the tag. Re-adding an id with a new object should fully replace the old tag in both places, so every view sees the same tags.

Today the add method appends to tagList only when tagsById has no entry for the id. It then always overwrites the map entry. When the caller passes a different object for an existing id, the list still holds the stale object and the map holds the new one. Anything that walks tagList, probably including writing, sees the old value.

I keep the first branch as it is. I add a second branch: when the stored entry is not the same reference as tagToAdd, I remove the stored object from tagList and append the new one. The comparison is by identity on purpose. Re-adding the very instance already stored, which the comments elsewhere link to getOrCreateTag, must not remove it and append it again, so the list cannot grow a duplicate. A replaced tag moves to the end of the list instead of keeping its old position.

The sibling classes need the same fix. Where they lock tagList, the get-or-create paths that call removeTag should also take that lock before the map lock. Tests should cover three cases: a new id appends once, re-adding the same instance leaves the list unchanged, and adding a different object leaves exactly one entry for the id, identical to the map entry.